The terms screen in the product registration flow draws its checkbox icon through a `ContextCompatHelper` wrapper. The same drawable and color loading happens in several other fragments and adapters. This screen should load the checked and unchecked icons through the standard AndroidX compat API, so it matches the rest of the app and no longer depends on that helper.

Today, when the user taps the checkbox, `termsAccepted` flips. The checkbox image is then set to `ic_check_white` or `ic_uncheck_white` through `ContextCompatHelper.getDrawable(requireActivity(), ...)`. When the box becomes checked, focus also moves to `buttonAgree`. The helper is being replaced in several places with `androidx.core.content.ContextCompat`, which takes the same context and resource id. Calling it directly is a simple swap and keeps the behaviour the same.

I am not writing a local wrapper or keeping the helper just for this file. The other screens are moving to `ContextCompat` in the same way, so one pattern is best. I will add the `ContextCompat` import and change both branches of the toggle. The focus request and the flag logic stay as they are. I should check whether any other use of `ContextCompatHelper` remains in this file, and whether its import can go. A UI test should confirm that the checkbox still shows the checked and unchecked icons as it toggles, and that focus moves to the agree button when the box is checked.